When an entity document is saved over an existing one, its full-text search entry is not rebuilt correctly. Searches can keep matching the old wording or miss the new one. Replacing a document should leave search results that reflect only its current content.

Today replaceRowById finds the rowid of the row with the given id. It then runs a plain `DELETE FROM` on the FTS table for that rowid, swallowing any SQLException, and inserts the new values. By that point the content row has already been overwritten. An external-content index drops an entry using the values it is given, so a delete issued after the row has changed cannot remove the tokens from the old text. The index drifts, and because the failure is swallowed nothing reports it.

Moving a delete later inside the helper would not help, since the helper only runs after the write. So I am taking the delete out of replaceRowById. It will only index the row under its rowid, and the doc comment will say this. Callers must call deleteRowById first, while the row still holds the old values. EntityDocumentStore will do that just before its executeUpdate and log a failed delete at debug level. A brand-new document has no row yet, so that delete should probably just find nothing. Any other caller of replaceRowById now also needs an earlier deleteRowById, and that still needs checking. A test should save a document, replace it with different text, and check two things: searching an old-only term no longer finds it, and searching a new term does.